The exercise generator's string-building code is hard to read. Each problem type holds its equation text in a local with an unclear, nearly identical name (cans, ics, fcns, chans, jcns, ccns, dcns, dics, kcns and so on). The helper that randomizes the two sides of an equation reuses one of these names for its parameter. One branch also computes a ratio that is never used. I want consistent, descriptive names and no dead code, so the generators are easier to follow and maintain. The generated exercise text and results must stay exactly the same.

Every problem-type branch in the generator follows the same pattern. It picks random integers or fractions, joins them into a string with the formatting helpers (fInt, fIntTerm, fFraction, fSignedTerm, fCoefficient and similar) and the entries of phrases, and passes that through shuffleParts and then cleanMarkers. It appends the result to this.text and sets this.result or the roots. The trouble is the local that holds the text. It has a different cryptic name in almost every branch, and several names differ by only one letter. In a few branches there are two of them, one for the raw terms and one for the shuffled form (cans/ics, dcns/dics). shuffleParts calls its own parameter fcns, which is also the name of a local in the choice 6 and choice 7 branches. None of these names tells the reader anything.

My fix is to name each variable after what it holds. When a string is the final, shuffled and cleaned equation that gets appended to the text, I call it equation. When a branch first builds an unshuffled list of terms and then shuffles it in a separate step, as in the choice 5 path and the quadratic-from-factors path, I keep that intermediate apart as terms, so the two stages stay easy to tell apart. The shuffleParts parameter becomes equation as well, since it receives exactly that. I considered one generic name everywhere, but a separate name for the unshuffled stage makes the data flow clearer where there really are two stages.

The choice 21–23 branch assigns the same variable several times: the shuffled version for choice 21, then possibly overwritten by fFraction(b,false) plus phrases[9], extended, and shuffled again. That is one variable being refined in place, so it stays a single equation and is not split. In the root-building branch I replace new String("") with the literal "". Both give an empty string, and the value is only concatenated, never compared by identity, so the output does not change.

Each of these locals is declared inside its own if (choice == …) block. Reusing the name equation across branches therefore should not cause redeclaration errors. I still need to check that the enclosing method has no wider-scope variable or field named equation or terms that a local would shadow or clash with. Inside shuffleParts, renaming the parameter only affects the indexOf and substring calls and the early return, and all of them move to the new name together.

In the branch where c is drawn until Math.abs(c - b) > 1, there is a local ratio computed as (double) d / (c - b). It is declared inside the braces and goes out of scope at once without being read. Removing it changes nothing: it is a plain arithmetic expression with no side effects, and the loop guarantees c - b is never zero anyway. Everything else in that branch stays as it is, including how b, c and d are chosen, the equation string and the combineFractions call.

This is meant to be a pure refactor, so a test should pin down that the output is the same. With a fixed random seed, each choice should produce the same this.text, this.result, root1 and root2 as before. The most useful cases to cover are the multi-stage branches (choice 5, the choices 21–23 path, and both quadratic builders) and a direct check that shuffleParts handles input with and without an "=" the same way. The code must also still compile cleanly once the unused variable is gone.